The product options pop-up is sluggish to tap through on large menus. Each variance and add-on group row in the list rebuilds its whole card inline from the screen's one state snapshot, with new callbacks created every pass. Any change, such as one chip tap or a quantity bump, redoes the work for every group. I want each group row to render as a self-contained unit with stable callbacks, while keeping the per-group "incomplete" messages. The screen should also match the current parameter names of the shared lite option card, chip and footer components.

Today `ProductOptionsScreenContent` collects `vm.state` straight into a delegated `state` and builds each lazy item inline. For a variance group it creates fresh `isSelected` and `onSelect` lambdas that close over `state` and `g`. It works out `errorText` by comparing `state.validationError` with `g.groupId.toString()`. For an add-on group it creates four lambdas and a `when` block. That block picks `lui_pick_range` when min is above 0 and max is not `Int.MAX_VALUE`, `lui_pick_at_least` when min is above 0 and max is unbounded, and `lui_pick_up_to` otherwise. Every item body closes over the whole snapshot and allocates new callbacks, so a change anywhere gives every item new inputs and it recomposes.

I plan to move each item's body into a small item class, `VarianceGroupItem` and `AddOnGroupItem`. Each is built from the group list, the view model and the `State` holder itself, not the unwrapped value, and is invoked as `(this, i)` inside the `items` block. That means keeping the holder: I split `collectAsStateWithLifecycle()` into `stateHolder` and a delegated `state`. The rest of the screen, such as the footer, keeps reading `state` unchanged. Inside the item, state is read through the holder, and callbacks are `remember`ed on the view model and group, so they keep their identity across passes. I considered adding `remember` calls to the inline lambdas. That would still leave each item closing over the outer snapshot and make the screen body harder to read. A separate class is cleaner.

For the items to call the cards, `VarianceGroupCard` and `AddOnGroupCard` change from private to internal. `errorText` becomes `String?`, so "no error" is `null` rather than an empty string. The card passes it through to the option card's error slot. The add-on item now decides whether to show an error from `validationShown` on the state. The min/max wording therefore has to live in the item and no longer in the screen. I need to confirm that the three bound cases, range, at least and up to, still read the same there. The min 0, unbounded max case also needs care, since it falls into the "up to" branch.

Alongside this, the screen follows the shared lite components' current parameter names. On `LiteOptionGroupCard` that is `title`, `pickOne`, `missing` and `range`. The chips take `price` rather than `delta`. `LiteOptionsFooter` takes `editing`, `onMinus` and `onPlus`. The add-on stepper buttons stop building `Text("−")` and `Text("+")` lambdas inline each pass. They pass shared `decrementButtonContent` and `incrementButtonContent` instead, which I still need to define once so they stay stable. The view model now lives with `configuredOptionsLine`. Its imports and the `buildResult` argument names (`varianceGroups`, `addOnQuantities`) need to line up there as well.

Some edge cases need care. Item keys stay as they are, `groupId.toString()` for variances and `id` for add-ons, so list identity doesn't shift. The add-on count for validation should count options picked rather than units, so one option at quantity 3 counts once. Quantity display still uses `stripTrailingZeros().toPlainString()` to avoid "1E+1". A missing quantity entry is still treated as zero through `addOnQuantity`.

A test should pin down several behaviours. Selecting a variance marks only that chip selected. Toggling, incrementing and decrementing an add-on update its shown quantity. No error text shows before validation is triggered. After a failed confirm, the right message appears under an incomplete group for each bound shape. Ideally a recomposition-count check would confirm that tapping in one group leaves the other group cards alone.